The person-tag list item holds its views in a binding object that belongs to an unrelated screen. Its slots have generic names, the root view fills two of them, and every access needs a cast to ImageView, TextView or LinearLayout. The adapter's bind and create hooks, and its context accessor, also have names whose meaning is unclear. This makes the tag chip hard to follow and easy to break. A wrong slot only fails at runtime. The item's views should be reachable by their layout names with their real types. Tag selection, flag styling and click behaviour must stay exactly as they are.

Today `PersonTagAdapter` creates each holder in a method named `l`. It inflates `item_vr_person_tag`, looks up the views by id and packs them into a `RevenueDetailsBinding`. The arguments are root, the retry icon, root again, the container and the label. A comment is the only thing that records that order. In `j`, the bind method, the code casts `secondProvider` to ImageView for the flag icon, `fourthProvider` to LinearLayout for the container and `fifthProvider` to TextView for the label. It reads the context through `d()`. The holder's item view is `binding.firstProvider as LinearLayout`. None of this is wrong at runtime, but correctness rests on counting positions. The binding is probably shared with another screen, so renaming its fields there is not an option.

The fix I want is a binding dedicated to this layout. It has four final, typed fields named after the layout ids: `root`, `retryIv`, `titleTagLl` and `titleTagTv`. The duplicated root argument goes away, and every cast on a binding field disappears from the adapter. I prefer this to fixing the comment, because the comment already exists and the position mapping is still opaque. I also prefer it to calling findViewById inside the holder, which would scatter lookups and lose the single construction point where the null checks on each view already happen. At the same time I rename `j` to `onBindViewHolder` and `l` to `onCreateViewHolder`, and use `context` in place of `d()`. The base adapter has to expose those names, so that class still needs a look.

Behaviour must not move. A null item still leaves the label text untouched and counts as unflagged, so the icon is gone and the text is white. A flagged tag shows `retryIv` and colours the label `color_9551FF`. The container's selected state still comes from `selectedTags.contains(tag?.hint ?: "")`. A new `TagItemClickListener` is still attached on every bind, so a recycled holder acts on its current tag. The holder's item view must be the same root LinearLayout the comment calls slot one. The creation path still inflates without attaching, because RecyclerView does the attaching.

Other code reads the old slots. `TagItemClickListener` toggles `fourthProvider` and fetches the toast string through `adapter.d()`. Both move to `titleTagLl` and `adapter.context`. In the same sweep, its call to `loadTagDetailsByCode` uses the parameter name `isFirstLoad`. In `TagListFragment`, the adapter's list is read as `items`, the back-reference is assigned as `mTagListFragment`, and the flexbox manager is set through `justifyContent` and `alignItems` instead of `w` and `y`. The `rvTags` lookup gains a non-null assertion. I should search for any other reader of `PersonTagViewHolder.binding`.

A test should bind a flagged tag and check that `retryIv` is visible and the label has the purple colour. It should bind an unflagged tag and check that the icon is gone and the label is white. It should bind a null item and check that the label text is unchanged. It should confirm that the container's selected state follows `selectedTags`, and that `itemView` is the binding's root. It should also check that clicking a flagged tag triggers `loadTagDetailsByCode` with false, and that clicking a third unflagged tag shows the limit toast.